Many calls across the app's activities pass bare numbers where a named meaning is intended. Examples are the mode argument when opening the bookmarks database or reading shared preferences, and the request-type argument to the service handler's network call. A reader of the news detail screen, for example, sees `0` and `1` and has to look elsewhere to learn they mean "private" and "GET". The app should behave exactly as it does now, but every one of these call sites should state its intent by name, so the code is easier to review and harder to get wrong.

In the news detail activity, every path that touches "Fenlanex.db" passes the literal `0` as the mode to `openOrCreateDatabase`. That covers adding a favourite, `remove_fav`, `check_fav`, the three dialog click handlers and `show_share_dialog`. The background fetch calls `sh.makeServiceCall(url, 1)`. Neither number says anything on its own. The same pattern repeats in the map, alert, comment, image list and main activities, both for `getSharedPreferences(PREFS_NAME, 0)` and for `makeServiceCall(url, 1)`. Nothing is broken here. The risk is that someone changes or copies one of these literals without knowing what it stands for.

For the mode argument I'll use the framework's own `MODE_PRIVATE`, which is inherited from `Context` and equals 0. That keeps behaviour identical, and I don't need a local constant that could drift. For the request type I'll refer to `ServiceHandler.GET` rather than define a constant per activity, because the meaning belongs to the handler. I still need to confirm that `GET` really is 1 in `ServiceHandler`, since that class defines the flag values its `makeServiceCall` branches on. If it doesn't, the substitution would silently switch the request method. I'm keeping the int-flag signature instead of switching to an enum. That would mean touching `ServiceHandler` and every caller's types, which is more churn than a readability cleanup justifies.

The same sweep catches a few neighbouring literals. In the alert-creation screen, `resultCode != 0` becomes `resultCode != RESULT_CANCELED`, which is 0 in the framework, so the logic doesn't change. The same screen's `client.setTimeout(7000)` becomes `client.setTimeout(CONNECTION_TIMEOUT)`, so it matches the retry call right below it. That one is only behaviour-neutral if `CONNECTION_TIMEOUT` is 7000. I need to check its value before calling this a pure refactor, and mention it if it differs. I also need to check the other activities that call `makeServiceCall` or open the database, so none are left with bare numbers.

Since the goal is "no behaviour change", a test should pin down the equivalences. One check is that `ServiceHandler.GET` equals the value that produces a GET request. Another is that the bookmarks database still opens as the same private file, so existing bookmarks are still found by `check_fav` after the change. A quick check that favourites can still be added and removed through the dialogs, and that the news detail JSON still loads, would cover the touched paths in this file.